The selection adapter behind the backup, ignored-field and log selection lists is hard to read and review. Its parameters and locals carry meaningless names such as `lVar`, `n`, `bl`, `object` and `arrayList`, so you cannot tell at a glance which value is a holder, a position, an item or a checked flag. Anyone touching the binding or selection code has to reconstruct that from context. Please give these parameters and locals descriptive names, so later changes to this adapter are easier and less error-prone. Runtime behaviour must stay exactly as it is today.

The adapter is a single `RecyclerView.Adapter` that serves three kinds of rows, chosen by the `viewType` field. Case 0 is backups (`BackupModel`), case 1 is ignored fields (`IgnoredFieldEntry`), and the default is `NamedValue` log rows. Several methods switch on that field. The logic is simple, but the names hide it. `onBindViewHolder` takes `lVar` and `n`, `setChecked` takes `object` and `bl`, and the constructor and `setItems` take `arrayList`. The two collectors, `getCheckedBackups` and `getCheckedItems`, each build a local called `arrayList`. Nothing is wrong functionally. The cost is that every reader has to work out which integer is a position and which boolean is the checked state.

I'll do a rename only. The constructor gets `activity`, `items` and `viewType`, matching the fields they fill. `onBindViewHolder` gets `holder` and `position`, as in the framework's own naming. `onCreateViewHolder` names its int `itemViewType`, and `setChecked` gets `item` and `checked`. The collector locals become `backups` and `values`, which says what each returns: the `bi` of selected backups, or the `value` of checked named values.

One thing to watch: several new parameter names shadow fields. These are `activity`, `items` and `viewType` in the constructor, and `items` in `setItems`. Every field assignment in those bodies already uses `this.`, so `this.items = new ArrayList(items)` still copies the argument into the field. The defensive copy, and its comment about later changes to the caller's list, keep working. In `onBindViewHolder`, reads go through `this.items.get(position)`, so nothing there is affected either. `onCreateViewHolder` switches on `this.viewType`, not on its int parameter, so renaming that parameter cannot change which holder gets created. I'll leave it unused, as it is now, rather than start dispatching on it. That would be a behaviour change and is outside this task.

I'm not widening the scope. I could also rename `n2` and `context` in `onBindViewHolder`, add generics to the raw `ArrayList`s, or drop the casts in the for-each loops. Generics in particular would change the signatures that `BaseSelectionActivity` and its subclasses compile against. That needs a look at those callers, and it belongs in its own step. Java parameter names are not part of a method's signature, so the `@Override` methods still override, and callers of the constructor, `setItems` and `setChecked` need no edits. No other file has to change.

Edge cases are about equivalence, not new behaviour. Inside `onBindViewHolder`, the holder cast must still match the type that `onCreateViewHolder` makes for the same `viewType`. The rename leaves both switches in their current order: default, 1, 0. Case 0 of `setChecked` still falls through to the end of the switch with no `break`, exactly as now. `setItems` still replaces the list, then calls `notifyDataSetChanged`, then `updateSelectionCount`, so the listener sees the new items.

A test should fix the behaviour the rename must not disturb. The constructor and `setItems` should copy their input, so changing the caller's list later does not change the adapter. `getCheckedBackups` should return only the `bi` of entries with `isSelected` set. `getCheckedItems` should return only the `value` of checked `NamedValue`s. `setChecked` should flip the right flag for each of the three view types. Beyond that, compiling the project and running the existing tests should be enough to confirm nothing moved.